The financial products screen still depends on the old shared helper and global-state classes, the old list callback and key-listener names, and the fixed-bao and current-bao setters `setIncrease` and `setRestSales`. All of these are being consolidated or renamed across the app, so the screen no longer builds against the rest of the code. It needs to follow the new shared utilities, state holders and model accessors. Loading, parsing and handing a product to its detail screen must keep working exactly as before, because this is the main product list users see.

Today the activity builds its request in `installApk`. It makes sure a cookie store exists on `GlobalData`, builds params through `AppUtils.buildRequestParams` and posts to the subject list endpoint with a `ProductsCallback`. `parseProducts` is private and fills `items` by category. It normalises interest rates through `AppUtils.formatRate` and sets fixed-bao and current-bao amounts through `setIncrease` and `setRestSales`. The click handler passes experience and fixed-bao products to their detail screens through `GlobalData` statics, and it reads the login token through `AppUtils.getPreference`.

The need comes from elsewhere. The shared helpers now live in `CommonUtils` and the shared state in `AppConstants`. The related list callbacks already use the readable xUtils names, so `onFailure` and `onSuccess` replace the opaque ones. The model setters become `setIncreaseAmount` and `setRestAmount`, and a sibling callback already calls those. This activity is one of the remaining callers, so I point each reference at its new home rather than keep a compatibility shim on the old classes. A shim would leave two sources of truth for the cookie store and the selected product, and those must be the same object everywhere.

The mapping is mostly mechanical. A few spots need care. The cookie store becomes `AppConstants.sCookieStore`, and the lazy creation of a `BasicCookieStore` stays as it is. The token read becomes `CommonUtils.getString2("token", null)`. From the new helper I can see it reads the same key from the app's shared preferences, so the null check that picks `LoginActivity` with fromId 11 still behaves as before. The rate call goes to `CommonUtils.removeCommas`, which is probably the renamed form of the old formatting. I want to check that it returns the same string for plain and comma-grouped values. The "0" fallback for missing or literal "null" rates is unchanged.

The selected-product statics are the riskiest part. The experience product now goes into `AppConstants.sDataManager` and the fixed bao into `AppConstants.sAccountInfo`. The names are unclear, but their documentation describes them as the current experience product and the current fixed bao, and their types match. `SubjectDetailActivity` and `FixedBaoDetailActivity` still need a look to confirm they read these same fields. If either one still reads an old field, it would open with null or stale data, and nothing would fail at compile time if a leftover static of the same type remained.

`parseProducts` loses its private modifier. The renamed `FinancialProductsCallback` lives outside this class and probably calls it directly after the request returns. The same goes for `FinancialProductsKeyListener`, which replaces `DialogKeyListener` in `showLoadingDialog`. Both classes need to exist in the same package with constructors taking the activity. The parsing behaviour itself stays the same. One try still wraps the loop, so a missing required key stops the parse and leaves earlier items in place. The fixed-bao and current-bao branches still use `optString` and `optInt`.

A test should pin down several things. Category 3 input must map `numIncrease` and `restNumSales` onto the increase and rest amounts. Category 4 must map `numIncrease` the same way. A comma-grouped `numInterestRate` must come out of the rate normaliser as expected, and a missing rate must give "0". Clicking an experience item or a fixed-bao item must leave that object in the corresponding `AppConstants` field. A current-bao click with no stored token must route to login.